The login interactor chooses its HTTP client type with a bare local `flowType = 1` and checks for a 401 status as a raw number. Other interactors use the same literal `1` for the client type. These magic numbers hide what they mean and can drift apart. Every call site should name the client type and the unauthorized response code in the same readable way.

In the online branch, LoginInteractorImpl sets a local `final int flowType = 1` and passes it to `ApiClient.getDefaultClient`. In the failure callback it compares `responseCode == 401` to choose between "Invalid Username and Password" and the code-plus-message text. The same `1` appears in the navigation tracker, capture receipt, receipt detail, home and allocation LOV interactors, including the `getRetrofitClientForFlysheetFieldOperation` and `getRetrofitClientForFlysheetLOV` calls. Nothing says what `1` means. I'll use a named constant on ApiClient, `HTTP_TYPE_SAFE`, so the value sits beside the client code that reads it. The status code goes into `util.Constants.ResponseCode` as `UNAUTHORIZED`, next to the existing URLConstants. A private constant in each interactor would still let the values drift, so I'm not doing that.

This is meant to change nothing at runtime. The constant must equal 1 and UNAUTHORIZED must equal 401, so I need to confirm both in ApiClient and Constants. A test should check that a 401 response still gives the bad-credentials message and that any other code gives the code-plus-message failure text.